Each call to set up the battery residual subscription in the maintenance screen starts a new subscriber. This leaves several subscribers consuming the same battery residual channel, so each update is processed more than once. Only one subscriber should be active at a time.

`setUpBatteryResidualReceivedEvent` calls `launch` every time it runs. That coroutine opens a subscription on `deps.notificationCenter.batteryResidualChannel` and calls `updateViews` for each value. If the method is entered again while an earlier coroutine is still consuming, a second subscription opens, and the views are updated once per live subscriber. The master-unit check that follows also runs once per subscriber. The doc comment says reception stops when the master unit is no longer FH. A later setup after that point should therefore be able to start fresh.

I will keep the launched `Job` in a new `batteryResidualJob` field. If that job is still active, the method returns early. I check `isActive` rather than just testing for null, so that once the job completes or is cancelled, setting up again starts a new subscriber. A test should call setup twice and check that one emission gives one `updateViews`. It should also check that setup works again after the job ends.